The beacon detector is unreliable when Bluetooth starts out switched off. It turns Bluetooth on and immediately tries to scan, but the adapter is not ready yet, so that scan usually finds nothing. Separately, a scan can end twice when a timeout and the fifth discovered device arrive close together, which corrupts the device count and stops scanning again. The "scan ending" log also prints a meaningless object reference instead of the beacon names. Scans should work from a cold adapter, end exactly once, and log readable results.

Right now, when the adapter is off, the detector calls bluetoothAdapter.enable() and sets mustDisable, then registers the LeScanCallback and starts scanning at once. enable() only begins the switch-on, so the scan probably starts against an adapter that is not on yet and finds nothing. I'll poll isEnabled() in 100 ms sleeps, giving up once the wait reaches interval, so a slow adapter costs at most one scan period. I'm using SystemClock.sleep rather than Thread.sleep so I don't need an InterruptedException handler. A broadcast receiver for the state change would be cleaner, but it would force the start path to become asynchronous, and that is more restructuring than this needs.

The second problem is in devicesFound. It is called from onLeScan, and probably also from a timeout path. It increments a plain counter and stops the scan if the count is over 4 or if timeout is set. If both arrive together, stopLeScan runs twice and the counter reset races with the increment. I'll make devicesFound and onLeScan synchronized, make running volatile, and guard the whole branch with running. That way a scan that has already ended is not ended again, and the counter only moves while a scan is active. This also needs a look at where running is set true, so that a new scan re-arms the branch.

The log currently concatenates the data array directly, so I'll switch it to Arrays.toString, which is already imported. A test should fire a timeout and a fifth device together and check that the scan stops once and devicesFound returns to 0. It should also start with the adapter off and check that scanning waits for it to come on.